The DirectionPatterns helpers `buildCondition` and `buildConditionWithValue` have misleading names. They build no condition. They return the pattern for a dossier property aliased under a column name. Their `expectedValue` parameter is really that alias. Rename them so callers in the query builders read correctly.

`buildConditionWithValue` wraps the result of `buildPatternWithFallback` in `cypherFactory.aliased(..., expectedValue)`. `buildCondition` delegates to it with a null fallback. No predicate is involved, so "condition" and "expectedValue" suggest a filter comparison that never happens. Callers such as NodeDetailsQueryBuilder name the result `withCondition` even though it only goes into `returnProperties` as a column. I'll rename the pair to match the existing `buildPattern`/`buildPatternWithFallback` naming. The aliased variants become `buildAliasedPattern` and `buildAliasedPatternWithFallback`. The string parameter becomes `alias`, and `expected` becomes `definition` so the parameter names match across the helpers.

The change is purely a rename with no behaviour change. The doc comment about the missing fallback throwing for predecessor-count properties still holds. Every call site has to move to the new names: ConnectionQueryBuilder, ExplorationQuery, DossierStore, and here, where the local becomes `aliasedValue`. Existing query-generation tests should pass unchanged, since the generated Cypher must be identical.